When the QR scanner asks whether to replace a part and the user dismisses the dialog by tapping outside it or pressing back, scanning never resumes and the camera stays frozen. Dismissing the dialog should resume scanning the same way the "don't replace" button does.

Right now DialogCreate.Alert2Button builds an AlertDialog, sets the left text on the negative button and the right text on the positive one, and calls builder.show(), but it returns nothing. Callers therefore can't reach the dialog. In the scanner, only the negative button's listener resumes the camera preview. A cancel via back or an outside tap fires neither button listener, so the preview stays paused. I could add a cancel-listener parameter to Alert2Button, but that changes the signature for every caller. Returning the AlertDialog that builder.show() already gives back is simpler. Existing callers that ignore the result keep working, and the scan fragment can chain setOnCancelListener onto it.

The cancel path should resume after the same 2000 ms delay the negative button uses. The positive path must still only send the reset request. Other callers of Alert2Button probably need no change, but I'll check them. A test should confirm that cancelling the dialog resumes scanning and does not send the reset request.